Some helper methods carry a stray "2" suffix. Examples are the base activity's accessor for the current activity and the group list screen's delete routine. The names read like leftovers and make callers look odd. The names should be plain and descriptive, such as getActivity and deleteGroup, and every activity that calls them should keep working the same way.

BaseActivity exposes a protected getActivity2() that just returns mActivity. Several subclasses call it to get an Activity reference. CommodityDetailActivity and CommodityInventoryRecordDetailActivity use it for LoginNavigator.toLogin, ImageActivity uses it for the permission rationale and request calls, and GroupListActivity uses it for its LinearLayoutManager. GroupListActivity also has a private deleteGroup2 that confirmDeleteGroup invokes from the ConfirmDialog button. Nothing about the behaviour is wrong. The suffix only makes the names look accidental, so this is a pure rename.

I rename the base method to getActivity and update every caller, and I rename deleteGroup2 to deleteGroup along with its one call site. Before renaming I need to confirm that no other deleteGroup overload exists in GroupListActivity, because a clash there would change which method the dialog calls. I also grep for any remaining getActivity2 references in files I haven't opened yet. A compile check covers most of the risk. Beyond that, deleting a group from the list should still remove the item, and the visitor-to-login path should still work.